While a news article is being created or updated, the loading indicator on the scheduling screen does not behave reliably. It should appear while the request is in flight and disappear once the request succeeds or fails, for both create and update. Results arrive through a flow collector that may not run on the main thread, so the state change must be delivered safely from any thread. Without this, users get no feedback during submission, or a spinner that never goes away after an error, and may submit the same article twice.

Today `ArticleActionCollector` handles two request types: case 0 for creating a post, and a second case for updating one. In each it checks whether `submissionStatus` is a `SuccessState` or a `ResourceErrorState`. On success or failure it sets `newsScheduleViewModel.isLoading` to FALSE through a method called `k`, whose meaning is unclear. When the status is neither, the request is still running and it sets TRUE. The success path also tracks an analytics event and updates `postCreateActionState`. The failure path logs the error code and message through Timber.

I think the cause is how and where the flag is published. The collector can run on a background dispatcher, and a direct synchronous set on a LiveData from there is not safe. The indicator the fragment draws probably also listens to a different LiveData than `isLoading`. I plan to publish all six transitions through `newsScheduleViewModel.dateSelection.postValue(...)`, with the same TRUE and FALSE values and the same branch conditions. `postValue` works from any thread, so I don't need to wrap the collector in a main-thread switch. Keeping `isLoading` and adding a dispatcher hop would mean changing how the collector is launched, and the plain `k` call would still leave the thread question open. Before I commit, I still need to check that the fragment's loading overlay really observes `dateSelection`. I also need to check that nothing else reads `dateSelection` expecting a date or other non-Boolean value, since mixing meanings on one LiveData would break that reader.

One edge case comes from `postValue` itself: it merges values posted before the main thread runs. A fast TRUE followed by FALSE can deliver only FALSE. That is the end state I want, though a very quick request may never flash the spinner. The in-progress branch of the update case still casts `getData()` to `NewsArticleUpdateDTO` and does not use it. That stays as it is, so a null payload there must not become a problem. The failure branches keep logging exactly as they do now.

In the observer, `NewsFragmentObserver` casts the value to `UiState` without the star projection, and it still reads the payload as `Int?` for every state. A test should run each case with a loading, a success and an error status. It should assert that `dateSelection` ends up TRUE, FALSE and FALSE, after draining the main looper. It should also assert that the create-success path still records the analytics event and updates `postCreateActionState`.